Every broadcast receiver that reads the "msgType" extra falls back to a bare -1 when the extra is missing. The member list screen, the event, alert, profile and report views, activation, startup and the background services all do this. The sentinel is a magic number repeated across the codebase, and its meaning ("no type" or "unknown type") lives only in a comment or two. I want one named value for "unknown message type" used everywhere. Then the fallback is self-documenting and cannot drift between receivers.

In this fragment, three receivers (onMsgReceive, onMsgProgress and onMsgError) each call intent.getIntExtra("msgType", -1). They act only when the result equals Constants.MsgTypeMemberList. The -1 is purely a "not one of ours" default. It works only as long as no real message type is ever assigned -1, and nothing in the code states that rule. The same literal appears in many other receivers. The comment in ActivationView describes "-1" as the missing-extra default.

I'll put a named constant, MsgTypeUnknown, alongside the other MsgType values in Constants and use it as the getIntExtra default everywhere. I'm not inventing a per-class constant or wrapping the lookup in a helper, because the message-type constants already live in Constants, so this one belongs there too. Behaviour should not change, so the constant probably keeps the value -1. It must also not collide with any existing MsgType value, which needs a check, especially in the switch statements such as EventListView's. The ActivationView comment mentioning -1 still needs a look so it stays accurate. Grepping for every remaining getIntExtra("msgType", -1) matters, since files not visible here may also use it. A test should send an intent without "msgType" to each receiver and confirm it is ignored, and also confirm MsgTypeUnknown differs from every real message type.